Dial numeric axes decide whether automatic fitting is needed by checking which element sizes are still unknown, but the title (text) and unit checks are tied to the wrong fitting modes. In ALL_EXCEPT_TITLE the axis runs fitting because the title size is unset, and it can skip fitting when the unit size is unknown. ALL_EXCEPT_UNIT has the mirror problem. Each mode should trigger fitting only for the elements it actually fits.

The method builds unknownSizes by OR-ing one condition per element. Labels count in every mode except ALL_EXCEPT_LABELS_UNIT_AND_TITLE. Major tick marks always count. The text (title) and unit checks have their modes swapped. Text size currently counts in ALL or ALL_EXCEPT_TITLE, so an unset title forces fitting in exactly the mode that is meant to leave the title out. Unit size currently counts in ALL or ALL_EXCEPT_UNIT, which has the same fault for the unit. The fix is to swap the mode tests. isTextSizeSet should pair with ALL or ALL_EXCEPT_UNIT, and isUnitSizeSet with ALL or ALL_EXCEPT_TITLE. The enum and the labels and tick logic stay as they are.

I keep the structure of one OR per element so it matches the surrounding label and tick checks. A refactor into a mode-to-elements table is more than this needs. The fitting code that runs afterwards probably has its own per-mode decisions. I still need to check that those agree with this mapping, or a flagged size might never get fitted. Tests should cover three cases with all other sizes set. In ALL_EXCEPT_TITLE, an unset text size alone must not trigger fitting, but an unset unit size must. In ALL_EXCEPT_UNIT, the reverse holds. In ALL, either one triggers fitting.